The cover editor's save step no longer fits the pre-action listener on `ExpandFoldHelperView`, which probably now expects an `Observable` rather than a `Single`. The photos cover editor should build again and still save exactly one result before the right button's action continues.

Right now `onPreRightBtnClicked` in `setSaveAction` returns `Single<Object>`. It unselects the decoration, gets the first cover builder, sets the cover info provider's global scale from the container's X scale, and runs a chain. On error, that chain calls `mViewListener.discardEditChanges()` and logs. It ends with `singleOrError()`. The listener contract in `ExpandFoldHelperView.PreActionListener` probably now returns `Observable<Object>`, and I still need to confirm that. If so, this override no longer matches, and the return type has to follow.

I could drop `singleOrError()` and return the upstream stream as it is. That would lose the check that exactly one item arrives, and an empty or multi-item result would no longer fail. So I keep `singleOrError()` and convert with `toObservable()`. The caller still sees one value or one error. The error handler that discards edits and logs stays as it is. A test should check that a successful save emits one value and completes. It should also check that an upstream failure reaches the caller as an error after `discardEditChanges` runs, and that an empty upstream reaches the caller as an error.